The Settings class exposes a dozen alias accessors for the same properties table: getInstance, getSettings, isEnabled, getFlag, getBooleanProperty and others. Callers pick whichever name they like, so reading a setting is inconsistent across the codebase. Settings should have one canonical way to read each kind of value, and every caller should use it.

Settings currently wraps its properties table in aliases. getInstance and getSettings return the same Properties object. isEnabled, getFlag, getBooleanSetting, isSettingEnabled and getBooleanProperty all just call getBoolean. getLong actually delegates to getInt, which is misleading. In this class, both auto-resize paths after an image change check "edit.auto.resize.element" through isEnabled. I'm going to delete the aliases and point every caller at getBoolean, getString, getInt, getProperties and saveSettingsFile. Behaviour shouldn't change, because each alias was a one-line delegate.

I'm removing the aliases instead of deprecating them, because deprecated aliases would let new code keep using them. The compiler will then flag every remaining caller. The other files need the same rewrite, including the plot panel, BaseEntity and ElementSourcePane. getLong callers need checking, since they quietly received int-range values. No new test is needed beyond the build compiling. The existing tests of auto-resize after an image change should still pass with the setting both on and off.